The confirm handler on the email login screen still runs the "deauthorize other devices" request through the old Task2/TaskRunner wrapper and `getLifecycleTransformer()`. Other account flows are moving to RxJava Observables with `bindToLifecycle()` and `Schedulers2.applySchedulers()`. This listener should follow the same Rx pattern so the account code is consistent and does not depend on the retiring task classes.

Right now `LoginEmailConfirmListener.onClick` shows a loading indicator. It then takes `deauthorizeOtherDevices(email)` from the account repository and wraps it twice. First it applies `activity.getLifecycleTransformer()`, then `TaskRunner.getTransformer()`, with a Task2 cast at each step. Finally it subscribes `LoginEmailDeauthSuccessCallback` and `LoginEmailDeauthFailureCallback`. The repository and the activity are moving to Rx, so those Task2 types and the transformers no longer line up with them. The fix is to swap in the Rx equivalents and keep the same order: the lifecycle binding first, then the schedulers.

I'll cast to `Observable` and call `activity.bindToLifecycle().call(...)`, then `Schedulers2.applySchedulers().call(...)`, and then `subscribe` with the same two callbacks. That needs an `rx.Observable` import. It's the same shape the sibling listeners are taking, so I won't add a new helper for it. Keeping the order matters, because binding should happen before thread switching, just as before.

The two callbacks probably need to become Rx `Action1` implementations, the way `LoginEmailAuthCallback` did, or `subscribe` won't accept them. I still need to check that. A test should confirm two things: success re-checks the session, and failure logs the user out and shows an error.